When the player fires the charged beam from the vehicle (low-nibble state 5), the beam does not start at the vehicle and does not reliably damage targets in line with it, especially targets outside the first record. It should start at the vehicle and hurt targets in any record.

Right now the charged-shot handling in Fighter positions row 18 at objects[0][1]+13 and objects[0][2]+2 only in mode 8. The per-frame update in GameCanvas likewise anchors row 18 only for states 0, 1, 2, 4, 7 and 8. In state 5 the attack area therefore never gets a vehicle-based origin. I will let state 5 share the mode 8 branch in both places. That matches the vehicle geometry and, like mode 8, leaves objects[0][10] alone, so I will update the Fighter comment to say so. Copying a separate branch would only duplicate identical code.

The hit scan has a second problem. It puts the low nibble of states[index] straight into states[54] as the offset, while the other offsets are multiplied. I think that only works when the nibble is 0, so a target in a later record is looked up in the wrong place. Scaling the nibble by 20 should address each record correctly, and the misleading comment goes.

The test will load a save, enter state 5, place a target in row 5 in line with the vehicle and release a charged shot. It should check that row 18 starts at the vehicle offsets, that the target gets flag 8 (field 20 becomes 9), and that it loses 25 health (100 to 75), since it is not in row 10.